The settings class still uses meaningless names for most parameters and locals (generic numbered or type-based names), so it is hard to tell what values mean. Examples are which argument of the volume-gain helper is the level and which is the on/off flag, or what the voice-flag check is tracking. The doc comments already explain the intent, but the code doesn't match them. I want every method in the class readable on its own with descriptive names. Behaviour, public signatures and returned values must stay exactly the same, so no caller is affected.

Right now nearly every method in GameSettings works through placeholder names: paramInt, paramInt1/paramInt2, paramString, paramArrayOfObject, and locals like i, j, f, bool, str1 to str3, arrayOfObject1/2 and localPrefs. The logic is simple, but the names force me to reread each body to recover meaning. In volumeGain the first int is clamped to 0..148 and mapped onto 0.05..1.0, and the second zeroes the gain when it is 0. Nothing in the signature says which is which. In checkVoiceFlag, i is a character slot index and j chooses between the woman and man voice settings. The existing comment even has to explain "j == 1" to make the branch readable.

The need is purely readability. I'll rename in place so each name matches its role. volumeGain gets volume and enabled, and the four gain wrappers (musicGain, effectGain, effectHGain, voiceGain) use the same pair so they read identically. textSpeedDelay takes units, and its inner value becomes slowness, because it is 148 minus the clamped auto speed, so larger means a longer delay. The path helpers take format and args and build prefix plus name. init gets context, storagePath, packageName, and separate rootArgs and saveArgs arrays. The file-name helpers get number or slot, and the local in the closing method becomes registry.

I considered tidying the code further while I'm in here. I could collapse the duplicated argument arrays in init, drop the pointless StringBuilder around String.valueOf, or untangle the conditional-expression-inside-if in checkVoiceFlag. I'm deliberately not doing that. A rename-only pass is easy to review because every line keeps its shape, and any semantic change would be buried among cosmetic ones. The checkVoiceFlag condition is especially easy to break, since the ternary binds around the whole && expression. So I keep its structure exactly and only swap i for slot and j for womanVoice. init keeps calling getPackageName twice, once as the prefs name and once for the path, to avoid changing evaluation.

The one thing besides code that must change is the inline comment in checkVoiceFlag. It names j explicitly and has to refer to womanVoice after the rename. The other comments describe behaviour in words, not variable names, and stay accurate. Java parameter names are not part of the call contract, so callers need no edits. There is no overload ambiguity, since every method keeps its parameter types and count. Still, I'll make sure nothing reflects on parameter names, which seems unlikely here.

Edge cases to keep intact are the clamping in volumeGain and textSpeedDelay. Also the zero result when the enabled value is 0. The switch in checkVoiceFlag must still leave slot at its initial 7 for h, i, x and y, and set it to 9 in the default branch so the per-character lookup is skipped. fontSizeFor must still return 24 only for 1. The path helpers must still go through String.valueOf on the static prefix.

A test should pin current outputs so the rename is provably neutral. volumeGain(106, 1) should give about 0.730, any volume with enabled 0 should give 0, and out-of-range volumes should clamp to 0.05 and 1.0. With auto speed 74 and 10 units, textSpeedDelay should return 1750. flagFileName(5) should end in FLAG005, and fontSizeFor should return 24 for 1 and 20 otherwise. For checkVoiceFlag, I'd cover one name with each third-letter group (a–f, g, h/i/x/y, and an unlisted letter) under voice on and off. I'd also toggle the per-character slot setting to check it mutes only the listed slots.